Related-stock records cannot carry their FX and YY details properly. Today the fields at tags 6 and 7 are treated as plain text, but the service sends structured records there, the same way it does for the KZZ info at tag 8. Those details should decode into typed objects so callers can read their contents, and should be written back in the same form.

In RelationStock, readFrom reads sFXInfo and sYYInfo with readString at tags 6 and 7, and they default to empty strings. Tag 8, sKZZInfo, is already handled as a struct: there is a static cache_sKZZInfo prototype, the field defaults to null, and the value is read through _is.read with a cast. Other messages are being moved the same way, such as SendCodeReq's sUniqueStr, so the likely cause here is a schema mismatch. When the wire holds a struct and the code asks for a string, the read probably fails or loses the contents.

I'll follow the sKZZInfo pattern instead of keeping strings and parsing them by hand. That means static cache_sFXInfo and cache_sYYInfo prototypes of HFXInfo and HYYInfo, fields typed as those classes and defaulting to null, and casted struct reads at the same tags. A missing optional tag then yields null rather than "". writeTo still needs a look: it should write each struct only when it is non-null. Any caller that treats these fields as strings has to change too. A test should round-trip a RelationStock with both infos filled in, and check that absent tags decode to null.